In the enquete-dialog dispatch branch, the station load is started through an opaque helper call with positional nulls, a trailing flag value and a lambda that takes an extra null argument. It should read as an ordinary coroutine launch in the view model's scope. The behaviour must stay the same: the load still starts before the destination check, whether or not the dialog opens.

Right now the branch gets the view model from the fragment. It then calls o70.j0.q with u7.b1_2.l(viewModel), two nulls, a MyStationLoadLambda built with a null continuation slot, and the constant 3. That call is probably a launch with default context and start, but nothing at the call site says so. The neighbouring files are also moving from odd helper names to readable calls, so I want the intent visible here too. I will import kotlinx.coroutines.launch and call launch on the scope that u7.b1_2.l(viewModel) returns. Inside the block I invoke MyStationLoadLambda(viewModel, 0) with the coroutine scope as receiver. This probably needs MyStationLoadLambda to gain a two-argument constructor and an invoke operator that takes a scope, which I still have to check.

The ordering matters. The launch has to stay ahead of the currentDestination lookup so that the station load still runs when the destination is null or isn't spotFragmentRenewal. A test should confirm that the load starts in both cases and that the enquete dialog opens only on spotFragmentRenewal.